Rows on the game sessions page, and probably other recent-session rows, never show whether a session is pinned or muted. The row layout already has a pin mark and a mute mark, but nothing ever shows or hides them. The avatar is also loaded by location rather than by the player's identity, so rows don't reliably show the right player's picture. Each row should show its own pin and mute labels and its player's avatar.

Today `RecentSessionViewHolder` binds the name, the last message and an unread badge. The badge is driven by `getMemberCount()` and shown only when the count is above zero. The avatar goes through `listener.loadAvatar(avatar, session.getLocation(), session.getCommentCount())`. The layout's `recent_item_top` and `recent_item_mute` views are never looked up, so their visibility stays whatever the XML sets. The session bean reuses generic fields, and here `getLikeCount()` appears to carry the pinned flag and `getSeatCount()` the muted flag. That reading is unclear from the names alone, so I want to check it against where the session bean is filled. I'll look both views up in the constructor. On bind, each is set to VISIBLE when its flag equals exactly 1 and GONE otherwise. Setting both states on every bind matters because rows get recycled, and a pin left on from an earlier row would leak onto the next.

For the avatar, I'll switch to the listener's `loadImage`, keyed on `getNickname()` plus the same `getCommentCount()`, with an explicit 48dp size through `DensityUtil.dpToPx`. The other route would be to keep `loadAvatar` and fix the location data. But `loadImage` is an existing path, and it probably sizes and caches the image the same way other rows do. I still need to confirm that `RecentSessionListener` implementations provide `loadImage` with this signature. The test should open the game sessions page with a stubbed signed-in game role. It should then check, for each row, that the pin and mute labels match that session's flags and that the avatar request names that row's player.